The account-deletion confirmation bottom sheet in the SelleNix presentation layer no longer compiles against the current shared UI kit and design-system APIs. Those APIs were renamed: the semantic colour holder, the text style parameter on StringText, and the size and style parameters on Button. The sheet still uses the old names, and so do several sibling screens. Please bring the sheet up to date so it builds again. Its look and behaviour must stay exactly as they are: the same colours, typography, button size and button style, and the same layout.

The bottom sheet content is a Column. It paints its background with DesignSystem.Colors.semTone15 and arranges its children top-aligned and centred horizontally. It shows a centred confirmation message through StringText, passing textStyle and colour semTone2. It then shows two Buttons: a large confirm button passed as buttonSize = ButtonSize.Large, and a tertiary cancel button passed as buttonStyle = ButtonStyle.Tertiary. The shared components have renamed these parameters, and the colour tokens now sit under design.DesignColors.SemanticColors. The Arrangement import also points at androidx.compose.foundation.Arrangement, which is the wrong package. Arrangement lives in androidx.compose.foundation.layout. So the file fails to compile for several unrelated reasons.

The fix is a mechanical rename. The semantic colours move to DesignColors.SemanticColors with the same token names, semTone15 and semTone2, so the colours do not change. StringText takes style, and Button takes size and style. I am not adding compatibility aliases or wrapper functions in the UI kit. Other screens, such as the logout sheet, the active-orders pager and the row items, are being moved to the new names at the same time, so keeping the old names alive would only delay the cleanup. I keep every value exactly as it is: the padding values, TextAlign.Center, the Tertiary style and the Large size, so the result looks the same. One thing still needs a look: the cancel button may have set a size elsewhere in its argument list. Also, the sheet's Modal wrapper in this file probably needs the same header/content rename that the logout sheet gets.

No behaviour changes, so the compile itself is the main check. A screenshot or preview comparison of the sheet should match the current rendering. Any UI test should still find both buttons and the message text, and the confirm and dismiss callbacks should fire as before.